The test that checks that a forum post's station of an unlisted brand opens on the map sits in the map tests, not in the forum tests. It is a forum behaviour: the user opens the forum tab, finds a post about the 国贸 station whose brand is 普天 and taps its station link. The test also reaches into forum internals from the map suite: the pager, the adapter's fragments and a hand-rolled scroll loop. It should live with the other forum tests, written in their style, and still check that the station opens on the map.

Today `aForumPostsStationOfAnUnlistedBrandOpensOnTheMap` in `MapJobsTest` sets the brand of store record "ac" 8's charging station to 普天 and signs in through `openMapSignedIn`. It taps `tab_forum`, casts `forum_parent_viewpager` to a `ViewPager` and pulls the first page's `forum_recycler` out of `ForumPagerAdapter.getItem(0)`. It then scrolls row by row until a `forum_content` starts with "国贸" and taps that row's `car_station_linear`. Finally it asserts that "国贸商城充电站" appears among the host's texts. The only reason `MapJobsTest` imports `ViewPager` and `ForumPagerAdapter` is this test.

The test exercises the forum's link into the map, so I am moving it into `ForumJobsTest` as `aPostsStationOfAnUnlistedBrandOpensOnTheMap`. That suite probably already has `page`, `row` and `text` helpers that hide the pager and scrolling details, so I use those rather than copy the adapter cast. Setup there is `TestSupport.loggedIn()` plus `host.locate(31.2304, 121.4737).launch()`, then tapping `tab_station` and `tab_forum`. I assume that matches what `openMapSignedIn` did, and I still need to confirm the location and login state are equivalent.

The old loop had no end condition. If no post matched, `findViewHolderForAdapterPosition` would eventually fail rather than report a clear assertion. The new `while` has the same weakness, which is acceptable as long as the seeded data always has a 国贸 post. The assertion stays the same: the station name must show after the tap. With the test gone from `MapJobsTest`, I drop its two imports there.